In the GridPlane constructor, the per-vertex depth value that goes into every addSprite call is held in a local called "bat". The name says nothing about what the value is, so anyone reading the vertex-building loop has to work it out. The variable should have a name that states its role. How the grid is built must not change.

The constructor works out (width + height) / 2.0F once and stores it in a final local named bat. It then passes that value as the fifth argument to vertices().addSprite for every vertex in the row-major loop. In that slot it acts as the depth (z) of each vertex, so the grid sits at one depth derived from its size. The name "bat" is unclear and does not express that, so I'll rename the local to depth. That is the only use of the local in these lines. Nothing else about the loop, the UV math or the colour arguments changes.

This is a pure rename. A plain local rename is enough: the value is computed once and used only there, so a field or constant would add nothing. No other files change, and they could not reference this local anyway. I'll still check for any comment or doc that mentions "bat". No new test is needed. The existing output (positions, UVs and the depth value passed to addSprite) should stay identical, and a compile plus the current tests confirm that.